Across the composable screens (trade adding and submission, account settings, marketing preferences, elapsed-time text and others), the read-and-store steps of the composer's remembered slot go through two methods named only `O()` and `n0(...)`. Anyone reading why a handler, scope or derived state is reused or rebuilt has to already know what those two letters mean. The calls should use the descriptive names `rememberedValue()` and `updateRememberedValue(...)`, with no change in behaviour. That makes the remember logic, and the comments already written around it, readable and checkable.

Right now every remembered value in these composables follows the same pattern. The code reads the slot with `composerImpl.O()`. If a change flag is set, or the slot still holds the empty sentinel (`p_2.b` in most places, `Composer.Empty` in the marketing screen), it builds a new object and stores it with `composerImpl.n0(...)`. In `AddTradesContent` this covers the navigation handler and the snackbar mapper. In `SubmitSection` it covers the coroutine scope, the derived enabled state, the list content and the dismiss lambda. The surrounding comments explain the keying, for example that the enabled value is keyed on `state.selectedTrades` alone. The calls they describe, though, carry no meaning on their own.

The problem is readability. The logic itself is correct. `O()` is the "give me what is stored" call and `n0` is the "store this" call, but nothing at the call site says so. I plan to switch both to `rememberedValue()` and `updateRememberedValue(...)`, which match the meaning the comments already assume. I am keeping every condition as it is: the dirty-bit masks such as `(dirty and 0x380) == 256` and `(dirty and 0x70) == 32`, the `composerImpl.h(...)`, `f(...)` and `g(...)` change checks, and the `===` versus `==` comparisons against the sentinel. Changing any of them would turn a pure rename into a behaviour change.

A broader option would be to also rename `T`, `h`, `f`, `g`, `j` and the sentinel `p_2.b` while I am in these files. I am leaving those alone for now. The two slot methods appear at nearly every remember site, so this pair gives most of the readability gain. A single method pair is also easy to review as a mechanical substitution. The other names are less clear to me, and renaming them is better done as separate steps.

One case needs care. `O()` is not only used in the remember pattern. The node setup in `SubmitSection`, and the matching blocks in the other screens, compare it against `compositeKeyHash` in the `composerImpl.T || composerImpl.O() != compositeKeyHash` check. That call goes to the same slot-read method, so it has to become `rememberedValue()` too. If one `O()` is missed, the file still refers to the old name, and whether it still compiles depends on whether that name remains available. I also still need to confirm that the type behind `composerImpl` actually exposes `rememberedValue` and `updateRememberedValue` with the same signatures.

After the rename, the explicit imports `androidx.compose.runtime.O` and `androidx.compose.runtime.n0` are probably unused, so I will drop them from each file. The wildcard `androidx.compose.runtime.*` import and the other single-letter imports such as `T`, `h`, `k` and `q0` stay. The same substitution has to happen in every screen that uses the pattern, not just this one, so that no file is left mixing old and new names. I will search the project for remaining `.O()` and `.n0(` calls on the composer.

Since the behaviour should be identical, the project compiling cleanly is the first check. Beyond that, a recomposition test on something like `AddTradesContent` or `SubmitSection` should pin down the keying. The navigation handler and the stored coroutine scope should keep the same instance when unrelated parameters change. The handler or list content should be replaced when its keyed inputs change, for example a new `navigateUp` or a different `state.selectedTrades` for the enabled state. The test should hold both before and after the rename.